The view-model factory and its sibling provider classes are written against a provider interface and a null-check helper whose names (hh.a_2, vh.h_2.f) say nothing about what they are. A reader cannot tell from the code that these are dependency providers and parameter null checks, and the classes do not plainly fit standard injection wiring. The factory should be expressed in terms of the standard injection provider interface and the standard Kotlin parameter null check, so its purpose is obvious. Its behaviour, including dependency order and null handling, must stay exactly as it is.

RepositoryFactory holds a ViewModelModule and 27 provider fields, each typed as hh.a_2 of some service or repository. The class itself implements hh.a_2 raw. Its get() asks each provider once and then calls module.getClass(), so a null module throws NullPointerException only after every dependency has been fetched. It then passes each value through vh.h_2.f with the parameter's name and builds a new ViewModelFactory in the order that constructor expects. Several field names do not match the types they yield, such as tokenServiceProvider giving SessionContext. The class comment records this, and I am not touching it.

The problem is readability, not behaviour. From their shape, hh.a_2 is clearly a provider: it is generic, has a no-arg get(), and is what a DI graph hands around. vh.h_2.f, called as f(value, "name"), is clearly a not-null parameter check. Because the names are unclear, every reader has to work this out again. The sibling factories, ApiFactory, CmsRepositoryFactory and EmergencyMessagesFactory, have the same problem, and they are being moved the same way. In those classes c0_2 becomes Retrofit and z_2 becomes Moshi.

My plan is to type the class and all 27 fields and constructor parameters as javax.inject.Provider, and to replace each vh.h_2.f call with Intrinsics.checkNotNullParameter using the same name strings. I considered two other ways. One is a thin adapter around hh.a_2. The other is to add a comment explaining what it means. Both leave the unclear name in every signature and add a layer with no function. The shape already matches Provider exactly, so a direct swap is the smallest change that makes the code say what it does. The class stays a raw implements Provider, as it was raw before, so get() still returns Object and callers see no change there.

I want to keep the order of effects exactly as it is. All providers are still queried before module.getClass(), and the null checks still run after it, in the same sequence and with the same names. The argument order into ViewModelFactory follows that constructor's parameter list, not the field order, so I will leave that part alone. One thing I still need to confirm is that vh.h_2.f throws the same kind of exception as checkNotNullParameter, with a message built the same way. If they differ, any code that catches or matches on that exception would behave differently.

Beyond this file, every place that constructs RepositoryFactory must now pass Provider instances. The DI wiring that creates these factories probably already deals in the same objects, but I need to check. I also need to search the project for any remaining uses of hh.a_2 and vh.h_2 so no class is left half-converted. Both javax.inject and the Kotlin stdlib must be on this module's classpath, which is likely but worth verifying.

A test should stub all 27 providers and check two things: get() returns a new ViewModelFactory on each call, and each provider is asked exactly once per call. When one provider returns null, the thrown exception should name the matching parameter, for example "cmsRepository". When the module is null, get() should still fail with NullPointerException, and only after every provider has been queried.